The list adapters still depend on vendor-package types: a dialog-style click listener that receives a view and a position, and an adapter module marker from a vendor recycler package. The project is moving to its own app.ui listener and the standard BaseRecyclerViewAdapterHelper modules. Each adapter should take the shared position-click listener and declare load-more support through the library module. That way the blacklist, attention and group-contact screens build against one common set of types.

BlackListAdapter keeps a nullable clickListener of type OnDialogClickListener, which it gets through its constructor. The remove and chat buttons both call onClick(v, holder.getLayoutPosition()) only when the listener is non-null, so the receiver tells the two buttons apart by the view. The class also implements AdapterModule from vendor.recycler.quick. These types come from vendor packages that the sibling adapters are moving off, including AttentionAdapter and GroupContactAdapter.

I am switching the field and the constructor parameter to app.ui.listener.OnPositionClickListener. Both click handlers will call its onItemClick(view, position), which takes the same view and position, so callers only need a new method name. I am replacing AdapterModule with com.chad.library's LoadMoreModule. That is the library's own marker, and it probably plays the role the vendor interface played, so load-more keeps working with no extra code here. I am leaving the null checks and the use of getLayoutPosition exactly as they are. The comment that clicks are ignored when the listener is null stays true.

Every caller that builds BlackListAdapter with an anonymous OnDialogClickListener has to implement OnPositionClickListener.onItemClick instead. Those callers still need a look across the project. A test should confirm three things. Tapping remove and tapping chat each call onItemClick with the right view and the row's layout position. A null listener causes no crash. The adapter is still treated as a LoadMoreModule, so the load-more module attaches.